The consent card body reads poorly. Its column layout, the card's column scope, the measure policies and the font weights all go through short names like `d_2.a`, `f_2`, `d0_2`, `b0.g_2` and `a0_2.s.a()`. Nobody can tell from the code whether a call builds a column or a box, or which weight the title, the brand name and the "does not track you" line use. I want these references to use the standard Compose layout and text type names, so the card can be read and maintained. Rendering and recomposition behaviour must stay exactly as they are.

Right now `ConsentCardContent.invoke` takes its card receiver as `f_2`. It builds the outer 20 dp column, the 8 dp header column and the buttons column through `d_2.a(...)`, which returns a `d0_2`. The icon box gets its policy from `androidx.compose.foundation.layout.d_2.h(alignment.e(), false)`. The column scope is `b0.g_2.a`. Font weights come from `a0_2.s`: `a()` for the title and `e()` for the brand span in the consent sentence. The nested `drawConsentCard` does the same for its two-line info column, and it takes `a0_2.s.c()` for the second line. Nothing is broken, but none of these names says what it is. That is the whole problem: anyone touching spacing or typography has to work out what each call means first.

I want to point each reference at the Compose entry point it stands for. The column policies become `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The receiver becomes `ColumnScope` and the scope value becomes `ColumnScopeInstance.INSTANCE`. The weights become `FontWeight.Companion` with named getters. Every argument stays as it is, including the spacing values, the alignments and the `54` and `6` composer flag constants. This is a naming change, not a behaviour change.

There are other ways to do this, but they are worse. I could wrap these calls in small helper functions or rewrite the body as an idiomatic `Column { }` composable. Either would change how the composer groups and keys are emitted, and the skip logic here depends on the exact `$changed` bit checks and the `s()`/`R()` pairing. Keeping the call sites one-for-one leaves that structure alone. I'll also leave the names I'm not confident about for now, such as the arrangement type `b0.b_2.f_2`, the alignment helpers, and `n_2` and `q_2`. Guessing wrong there costs more than leaving them alone.

The weight mapping is where it can go wrong, and the mistake would show on screen without any error. My reading is that `a()` is bold, `e()` is semibold and `c()` is medium, so the title becomes `getBold()`, the "Relaywave" span becomes `getSemiBold()` and "Fernvale SDK does not track you." becomes `getMedium()`. I need to confirm that against the weight values before I commit to it. The other trap is the generic `invoke(Object, Object, Object)` bridges. Their casts have to change from `f_2` to `ColumnScope` along with the typed overloads. If they don't, the call either won't compile or will fail the cast when the card lambda runs. The `i9.t_2.f` null check on the receiver stays as it is.

The same renaming belongs in the sibling card bodies, so the component package reads consistently. That includes the update dialog content, the what's-new card, and the video info card, where the string-format companion, the colour helpers, the row and spacer functions, and the function types get the same treatment. Any remaining callers that pass or expect the old receiver type probably need a look too.

For verification, a UI test of the consent card should pin down the following. The title renders bold, the brand span is semibold, and the second info line is medium. The outer column keeps 20 dp spacing and the header keeps 8 dp. Both buttons still fire `onAccept` and `onDecline`. A recomposition check should also confirm that the body still skips when `$changed` masked with `0x11` equals 16 and the composer allows skipping.